After a box in the family list accepts a non-default password, its settings screens for renaming the appliance and resetting a user's password still log in with the factory default, so those actions fail. They should log in with the password the box actually accepted.

Today EditBoxName (funId 2) and PasswordResetActivity both call boxLogin with the literal "12345678". A box whose password was changed, and which the user unlocked in TerminalListFamilyActivity by typing the new one, therefore rejects these logins. The family list already uses shared preferences keyed by the box's device id: on error 11 it clears the value stored under that id. So the natural place to remember the password is boxLoginCall's success path, right before savaConfig.

I'll add a small static helper on TerminalListFamilyActivity that reads that entry and falls back to "12345678" when it is null or empty. It also handles a null box by returning the default, and boxLogin then refuses. Both settings screens call the helper. I prefer this to passing the password through intents because these screens are reached from the settings page, not directly from the list.

The existing family test enters "87654321" and ends on HaixinActivity. Continuing from there, the test should rename the appliance, reset the demo user to "654321", and confirm both success toasts and the new stored password in BoxHost.